The shared toolbar does not offer what several screens expect from it. Home sets start and end icons, start and end click actions, a connection (signal) state and an unread-news flag, and some screens still set the back button's click as a Kotlin function. The toolbar has none of these, so those callers do not compile. Those screens need to work with this toolbar without dropping any of their behaviour. The existing left/right listeners and icon setters must keep working as they do now.

Today the toolbar exposes a `leftButtonListener` and a `rightButtonListener`, plus `setLeftButtonIcon`, `setRightButtonIcon` and title setting. The two Butter Knife `@OnClick` handlers call only those listeners, and only when they are non-null. Home probably speaks of "start" and "end" buttons and wires them with a parameterless action. Other places set a `backClickListener` taking a `Function0<Unit>`. Nothing here answers to those names.

I would rather have the toolbar accept these forms than rewrite each caller onto left/right listeners. Callers like QuanetroMenuView and QuanetroView are already moving to `leftButtonListener`/`rightButtonListener` where that fits. Home's actions, though, are picked by kind through CallbackAdapter, so a small `Action` interface in app.actions is the natural type. `setStartIcon` and `setEndIcon` just delegate to the existing icon setters. The right-button icon setter already skips a null image view. Both click handlers keep calling the current listeners first. The left handler then runs `backClickListener`, then `onStartClick`. The right handler then runs `onEndClick`. Each is null-checked, so any mix of them, or none, works. The layout has no view for signal state or unread news. So `setSignalStatus` and `setNewMessageStatus` only store the values in public fields for now. I must not suggest they show anything.

A test should check a few things. A left click with all three listeners set calls each exactly once, in that order. A click with nothing set does not throw. A right click calls both of its listeners. The start/end icon setters reach the same image views as the left/right setters. The two status setters keep the last value given.